When a client opens a connection but sends invalid information, such as an announced count that is not a number, the server still records it as connected and reports the registration as successful. Only clients whose information was actually read should be recorded, and a failed exchange should be reported as a failure.

Right now `enregistrement` adds the socket's address to `BaseDeDonnees.CONNECTEES` before it has read anything. If `lireInformations` fails, that address stays in the list. I assume the failure comes through as an `IOException`, which is probably the case for a malformed count, though `lireInformations` still needs a look. The empty catch then falls through to `return true`. Because of this, `CONNECTEES` can get out of step with `CONNECTEES_INFO`, and the caller thinks the registration worked. I'll move the add so it happens after `lireInformations` returns, right next to the add to `CONNECTEES_INFO`, and have the catch return false.

One edge case is a failure after both adds, for example while writing the acknowledgement. Both entries stay in place there, so the two lists at least stay in step. For the test, I'll send the invalid "deux" count before any real client connects and check that no reply comes back. After that, the normal sequence of registrations and notifications should run as before. I'll pull that probe into a shared helper so both tests use the same code.